When a link is added to the queue and the user presses Play, the play button gives no sign that the player is still waiting for the link's data. On a slow link the button looks as if nothing happened, and users press it again or assume playback is broken. While the player is buffering, the play button should say "Buffering". Once the data arrives, it should go back to its normal "Play" label. This matters most for links to remote files, where the wait can be long enough to notice.

The ExoPlayer controller's listener only reports two things to the room. In onPlaybackStateChanged it passes the duration once the state reaches STATE_READY and the duration is known. It also reports whether the player is playing. Nothing tells the room that the player is in STATE_BUFFERING, so the play button cannot show it. The fix is to set state.isBuffering to whether the new playback state equals Player.STATE_BUFFERING, and to do it on every state change. That way it goes false again when the player moves on to READY, ENDED or IDLE. I'll also update the listener's comment to say it covers buffering. That the button already reads state.isBuffering and shows "Buffering" is an inference; I still need to check that wiring.

The hard part is testing it. A local file loads too fast to catch the buffering state. So the test starts a loopback HttpServer on an ephemeral port. It answers HEAD at once with headers only, and holds the body of any GET on a CountDownLatch. The client gets the headers but no data, and the player stays buffering. The server runs on a cached thread pool, so a probe request can't block another request behind the held one. In a finally block the test releases the latch and stops the server even if an assertion fails, so no thread is left hanging.

The test first waits for "Buffering" to appear. It then releases the data and waits for the room's duration to read 30_000 ms for a 30-second WAV, proving the link really loaded. Last, it checks that "Buffering" is gone and "Play" is back.